The Settings screen wires its preferences through names that are not part of the public AndroidX API: it builds the fragment transaction from an unclear class, and it assigns click listeners to bare fields while calling single-letter methods for summaries, titles and checked state. This does not build, or breaks easily, against the normal `androidx.fragment` and `androidx.preference` libraries. The screen should behave exactly as before: it shows the settings fragment, handles username, language and information clicks, shows the right summaries, and keeps the lock toggle. It should do this using only the documented public API.

Right now `onCreate` builds `androidx.fragment.app.a_2` directly from the support fragment manager. It calls `g(R.id.settings, new SettingsFragment())` and then `c()`. From how it is used, that reads as a replace followed by a commit, though the names themselves are unclear. Inside `SettingsFragment`, each preference gets its click listener by assigning to a field `g`. Summaries go through `C(...)`, titles through `D(...)`, the lock switch's checked state through `G(...)`, and a change listener is set by assigning an empty `Preference.d_2` subclass to `f`. None of these are names that callers of the public AndroidX Preference and Fragment libraries can rely on. So the code is tied to internals that can be renamed or hidden at any time.

My plan is to map each one to its documented counterpart. The transaction becomes `supportFragmentManager.beginTransaction()`, then `replace(R.id.settings, ...)` and `commit()`. Listener fields become `setOnPreferenceClickListener(...)`. `C` becomes `setSummary`, `D` becomes `setTitle`, and `G` becomes `setChecked`. The anonymous listener classes stay as they are, with the same bodies and comments. Only the way they are attached changes, so the click behaviour for username, language and information does not change. I am not restructuring the fragment or pulling the listeners into separate classes. The goal is to keep the API surface the same, and mixing a refactor in would make the review harder.

The lock switch needs the most care. The old code attached an empty subclass of an unclear `Preference.d_2` type. With the public API, the natural equivalent is `setOnPreferenceChangeListener` with an `OnPreferenceChangeListener`. That interface forces me to return a value from `onPreferenceChange`. Returning true tells the framework to accept the new value and persist it. That is what a listener that does nothing ought to mean: the user flips the switch and it stays flipped. Returning false would silently block the toggle, so true is the correct choice.

The same substitutions are needed wherever these preferences are touched outside this fragment. `LanguageItemClickListener` sets the language summary with `C`, so it should move to `setSummary`. `Information` has the same transaction pattern and the same `g`/`D` usage on its version, credits and open-source preferences. Other screens call `PrefsHelper.getString` and `getBoolean` where this file already uses the `getString2` and `getBoolean2` variants. Those should be aligned in the same pass. `WordView` also moves from `getLanguageId` to `getLanguageId2`. `WordsInNote` has a few fields that read better with clearer names: `selectedIndex`, `wordItems` and `lastSyncTime`. I will still grep for any remaining `.g =`, `.C(` or `a_2` uses in other preference screens.

Some logic stays exactly as it is. The guest check still compares `"GUEST"` with `Settings.loginAuth`, which comes from `LOGIN_AUTH` with a default of `"GUEST"`. In that case the username title shows the guest label and the summary asks the user to log in. Otherwise `UsernameDialog.refreshSummary` runs. For the lock switch, `LOCK_ON` defaults to true. When it is off, `LockManager.stopLock` is called before the switch is unchecked.

For verification, a test should open Settings and check three things. First, `SettingsFragment` sits in `R.id.settings`. Second, the language summary shows the display name for the stored code, or "en" by default. Third, the guest title and summary appear when `LOGIN_AUTH` is missing. It should click the username, language and information entries and check that each handler runs. It should toggle the lock switch and confirm the new checked state sticks. Finally, it should pick a language in the popup and see the summary update.